The control-layer code is hard to read. Callback parameters carry meaningless names like c1, c2 and action0. Identifiers are misspelled (ReadMailConrol). ResultCallback references UserTwitterLoginV4Control through a fully qualified name with extra parentheses. The code should be renamed and tidied so it reads clearly, without changing behaviour.

ResultCallback catches IllegalStateException in onResponse and logs the tag through a fully qualified app.fennetia.sdk.control.UserTwitterLoginV4Control.getTag(...) call wrapped in redundant parentheses. I'll shorten it to the simple class name. That probably needs an import, or it may already resolve, so I'll check. The logged message stays the same.

In finish(), the field is copied into a local ControlCallback before the null check and run. I'll read this.onFinished directly instead. That only holds if nothing reassigns the field between the check and the call. The comment suggests it runs before the listener is removed, so I should confirm nothing else touches it there.

The same tidy-up happens elsewhere. The Kotlin controls get onStart/onFinish (or actionStart) parameter names, with their comments updated to match. The Retrofit Call local becomes call. ReadMailConrol is renamed, so every import and reference needs updating. Tests should simply confirm onFinished still runs once before super.finish() and the log text is unchanged.